The panel's background and text colours are cached in fields called barHeight and navHeight on LayoutMetrics. The names say layout dimensions, not colours. Readers and test authors get misled about what the preference fragment resets after a settings change. The colour cache should be named and placed as what it is.

Whenever any shared preference changes, the preference fragment's listener calls syncSettings(null) on AppSettingsManager. It then writes AppColors.getBackgroundColor() into LayoutMetrics.barHeight and AppColors.getPrimaryTextColor() into LayoutMetrics.navHeight. Those two fields are really the panel's cached colours. The panel layout, controller, recent panel, alphabet adapter and app adapters read them through getBarHeight() and getNavHeight() as background and text colour. Renaming the fields inside LayoutMetrics would still leave colours living in a metrics class. So I'm giving them a dedicated PanelTheme with backgroundColor, textColor and lazy getters. The getters treat zero as unset and re-resolve from AppColors.

The fragment keeps its current behaviour: it writes both values eagerly on every change, whichever key changed. Every reader needs its import and call switched over. Whether LayoutMetrics still has other users needs a look. The panel settings test should pin that, after changing the grid-count preference, both PanelTheme fields equal AppColors' current values again, starting from a sentinel of 1.